The SDK never reads a payment-method setting from the game's configuration, so integrators have no way to choose the pay way through their config resources. When a non-empty `sdk_pay_way` string is provided, the SDK should pick it up. When the string is missing or empty, it should keep its current behaviour.

In this part of SdkUtils, each configuration value gets its own try block. The value's string resource is looked up by name through getResourceIdByName and copied into AppConfig.getInstance() only when it is non-empty. If the lookup throws, the block logs a level-5 warning about config.xml. The publish channel is read this way, but nothing reads a pay way, so AppConfig's payWay never comes from configuration. I want to add the same kind of block for an `sdk_pay_way` string and place it just before the publish channel read.

Keeping it in a separate try/catch matters. An integrator who has no such resource would probably hit an exception from getString. That failure must not skip the channel read that follows, so it should only log the same warning. An empty string should leave payWay at its default rather than overwrite it. A test should check three things: a configured value lands in AppConfig.payWay, an empty value leaves the default in place, and a missing resource still lets publishChannel be read.